When a row has no specific property set (its SPECIFPROPER is null or empty), the code still asks the survey template or configuration document for that property's original value. The check meant to rule out a missing property is always true. It should only look up the original value when a real, non-empty property name is present. Otherwise it makes a pointless lookup with an empty key, which can give a wrong result.

In this block, v_ORIGINSTRING starts as an empty IDVariant. When DOCUMENT is a Surveytemplate, the code calls getSpecificPropertyOriginalValue(getSPECIFPROPER()). When it is a Configuration, it calls getSpecPropertyValue(getSPECIFPROPER()). Each call is guarded by "SPECIFPROPER differs from null OR differs from empty string". A value cannot equal both null and "" at once, so that disjunction holds for practically every value. Both lookups therefore run even when no property name is set. The intent is plainly "not null and not empty", so I change the || to && in both branches.

I keep the IsMyInstance type dispatch and the cast-and-call bodies exactly as they are. Only the emptiness guard is wrong. Once it is fixed, a row with a null or empty SPECIFPROPER skips both branches and keeps the initial v_ORIGINSTRING. The code after this block should still be checked to confirm it handles that initial value sensibly. A test should show that with SPECIFPROPER null or "" neither document method is called, and that with a non-empty name each document type still returns its looked-up value as before.